When a screen closes mid-request, the roster loader and similar background jobs swallow the coroutine's cancellation in their broad catch blocks. They then write a bogus error or toast into state and keep running. Cancellation should propagate normally, so abandoned work stops quietly and shows no failure.

In loadDaycareRoster, the best-effort fee-plan fetch is wrapped in a catch of Throwable that falls back to emptyList(). The outer block catches ApiException and then any Exception, and turns that into an error message on stateFlow. In kotlinx.coroutines, CancellationException is an Exception. So when the owning scope is cancelled during daycareFeePlans(), the job carries on with no plans as if nothing happened. If it is cancelled elsewhere, it sets isLoading = false with the cancellation's message as the error. That breaks structured concurrency and can update state for a screen that is gone. The same pattern shows up in the attendance, notice, fee, upload and student jobs, so they all get the same treatment.

I'll put a rethrowing catch of CancellationException ahead of each broad catch. That keeps the fallbacks and messages for real failures unchanged. Listing it before the generic catch matters, because a later one would never be reached. The ApiException branch can stay where it is, since it only matches that type. A test should cancel the job during the fee-plan call and check that state holds no error and the coroutine ends cancelled. It should also check that a plain failure still yields an empty plan list.